The HUD interface's method names don't match what the HUD does. setFrame shows the coin count, setTile queues a kill text, setLayer shows the level, hide resets the head sprite, and setAnimated enables buttons. Callers in the hero and game-data code read misleadingly. The methods need names that say what they do, with no change in behaviour.

EntityControl declares generic sprite-style setters that the HUD uses for unrelated things. setFrame updates coinText with a pop-in. setRows forwards a kill streak to effectView. setTile staggers kill texts 0.3 s apart through DelayModifiers. setTexture sets the skill icon and overlay duration. setLayer writes the level into killText. reset2 hops the visible skill buttons. setFlipped refreshes the bonus text when true. setAnimated enables buttons by id. The parameter names (value, value1, pRow) hide meaning too, so I'll rename setColor's arguments to red, green, blue as well.

I'm renaming each method after what it does, not adding wrapper methods, because the interface has a single implementer and a few callers. Everything has to change in one step: the interface, GameHud's overrides and comments (the onManagedUpdate comment mentions setTile), the calls in GameData and Hero, and probably other implementers or callers that still need checking. The class javadoc about varargs must follow setButtonsEnabled. Behaviour must stay the same. A test should pin down that setButtonsEnabled(true) with no ids does nothing, and that queueKillText still staggers its texts.